Drivers who leave the street are not reported as off the route. Someone about twenty metres north of an east–west street should be flagged off route so navigation can react, but distances to the route come out wrong and the tracker misses it.

The tracker decides on-route versus off-route using the distances it gets from VincentyDistanceCalculator. That calculator has latitude and longitude swapped. It builds L from lat2 − lat1, and it builds the reduced latitudes U1 and U2 from long1 and long2. The result is really the distance between mirrored points. A northward offset then behaves like an eastward one at a different latitude. That probably shrinks the twenty metres enough to land inside whatever tolerance the tracker uses. Separately, `1 / 6` in deltaSigma is integer division, so it evaluates to zero and drops that correction term.

I'll fix the formula itself: L from the longitudes, U1 and U2 from the latitudes, and `1.0 / 6`. Swapping arguments at the call sites would only hide the error from other callers. The regression test should use an east–west route at latitude 35.7 and a point 0.00018° north of the midpoint of its first segment. It should assert that obtainRoute returns RouteResult.OffRoute, so the whole path through the tracker is covered.